The in-app update check reads like it is about user consent, and it compares against bare numbers 1 and 2. The player-error helper has a misleading name. The tests use the same magic numbers. Rename things so they say what they do, and compare against the Play Core update-availability constants, so the update logic and its tests are readable and harder to get wrong.

Today StartActivity calls requestConsent() in onCreate. Unless the Samsung-store boolean resource is set, that method asks AppUpdateManagerFactory for the AppUpdateInfo and passes it to handleConsentStatus. That handler sets the view model's available flag when updateAvailability() equals 2. Nothing in this path involves consent. The names and comments describe it as a consent check, and the literal 2 only means something if you know Play Core's enum. I rename the pair to checkForUpdate and handleUpdateInfo, fix the comments, and compare against UpdateAvailability.UPDATE_AVAILABLE. The constant keeps exactly the same condition and states what it means. While I'm in the file, LibPlayerError becomes showPlayerError. It is a normal method name, and the behaviour stays the same.

The tests in AdsTest have the same problem. The @After reset passes 1 to setUpdateAvailabilityForTest, and the update test passes 2. I switch these to UPDATE_NOT_AVAILABLE and UPDATE_AVAILABLE. The existing test should still show that an available update turns the about dialog's version line into a red store link. The reset should make sure later tests see no update.